The mappers that build shopping-bag loyalty offers and legacy filter facets pass their values through under names that no longer match what the domain models expect. Align these mappings with the current model property names, so that mapped values land in the right fields and the code keeps compiling.

Today `LoyaltyOfferResponse.toModel()` fills `userOfferId`, `name`, `available` and `applied` on `LoyaltyOffer`. `available` is true when `status` is "AVAILABLE" or "APPLIED", and `applied` only when it is "APPLIED". The facet mappers are similar: `FacetGroup` gets `id` and `legacyTrackingId`, and `Facet` gets `filterString` and `description`. The model properties are being renamed. On the offer they become `userId`, `title`, `enabled` and `checked`. On the group they become `code` and `trackingId`, and on the facet `code` and `queryParam`. So the named arguments have to follow or the build breaks.

I keep every source expression exactly as it is: the same `orEmpty()` defaults and the same two status comparisons. Only the target names change. I also update the KDoc on the facet value mapper so it describes the new remapping. Every caller that reads the old property names probably needs updating too. A test should pin down that "APPLIED" sets both `enabled` and `checked`, that "AVAILABLE" sets only `enabled`, and that any other status sets neither.